The invocations table reports whether an object's fields changed during a call, but it gets this backwards: a call that leaves its receiver's fields exactly as they were is marked as changed, and one that alters them is marked as unchanged. That misleads anyone using the column to find the calls that mutate state. It should say "changed" only when the enter and exit snapshots differ, and stay "not sure" when either snapshot is missing. Trace input also needs coverage: a Color's recorded field values should come back as that actual color. An argument naming an object the trace never created should drop only its own record, and reading should carry on normally afterwards.

In the invocation adapter's getValueAt, the FIELDVALUES_CHANGED column takes the invocation's fieldValuesAtEnter and fieldValuesAtExit. When both are present it returns fieldValuesAtEnter.maybeEquals(fieldValuesAtExit). That is an equality answer, but the column asks whether the values changed. Identical snapshots therefore come out True (changed) and differing ones come out False. When either snapshot is null the code returns TrinaryLogic.notsure(), and that part is right.

The fix belongs in that one branch. I keep the result of maybeEquals and negate it by hand: isTrue becomes False, isFalse becomes True, and anything else passes through untouched so the uncertain state survives. I could add a negation helper to TrinaryLogic, but I'm not sure one exists. Spelling it out at the one place it's needed keeps the change local. I also extend the comment so it states that equal snapshots mean unchanged, which stops the inversion from creeping back.

To cover this from real input, I'm writing a trace-reading test in TraceInputTest. It builds a small trace with TraceWriter: a Thread class, and java/awt/Color with methods brighter and same and an int field value. There is one Color object, 200. The brighter call records field values at enter (0xFF8000) and at exit (0x0000FF). Nested inside that call, same is entered with an argument-values record by hand. Its first argument names object 999, which the trace never creates, and its second names 200. I expect that record to be dropped. The leave at 30, the exit field values and the final leave at 40 should still be read, and both invocations should show up through assertLoads. The test doesn't itself check how many values a dropped record keeps. It only shows that the records after it still load.

The assertions pick the brighter invocation, second from the end of TraceSession.invocations(). The test reads RECONSTITUTED_OBJECT_VALUE_BEFORE through its adapter and expects a ColorJObjectValue whose color() equals new Color(0xFF8000). That pins down that a Color's field snapshot is shown as the color itself rather than a raw int. Then FIELDVALUES_CHANGED must be TrinaryLogic.True(), since 0xFF8000 and 0x0000FF differ. Under the current code this comes out False, so the test catches the inversion. It would be worth a further case with equal snapshots expecting False, and one with a missing snapshot expecting notsure.

Alongside this, a few nearby gaps get tests or fixes. In SearchDialog, searchForSimilarInvocations currently matches methods and casts them to invocations across the slice. When the provider itself holds invocations, it should instead keep the provider's own invocations whose message matches. A SearchTest case checks that searching "wrap" in a copy of all invocations leaves only wrap. A SelectionMenusTest case pins naming the selected burst from a Bursts table, where a cancelled name dialog leaves the earlier name in place.